In the my-orders list, an order that has been canceled or delivered shows nothing in its status slot, so users can't tell its outcome at a glance. Canceled orders should read "canceled" in red and delivered ones "delivered" in green. Also, rows for orders with no restaurant logo sometimes show another restaurant's logo when rows scroll and get reused; they should show the default cover instead.

In the view holder's bind logic, a `when` on `state?.id` handles 50000 (canceled) and 40000 (delivered) when `findItem` is non-null. In those branches it hides `currency_tv` and `add_to_cart_tv` and sets `order_price` to the "added successfully" string. It never touches `offer_expiration_date`, so the row gives no sign of the terminal state. I'll have each branch set that view's text to `R.string.canceled` or `R.string.delivered` and its color to `R.color.design_red` or `R.color.green` via `ContextCompat.getColor`. I still need to confirm those string and color resources exist. Because rows are recycled, any other branch that shows `offer_expiration_date` probably needs to reset its text and color too, or a stale red "canceled" could carry over. I still need to check those branches.

The logo has the same recycling problem. Glide loads `restaurants[0]?.logoUrl` only inside the `if`, and there is no else, so a reused holder keeps the last image. I'll add an else that calls `Glide.with(mContext as FragmentActivity).clear` on the view, which also stops any request still in flight, and then sets `restaurant_default_cover`. A test should scroll past a row with a logo to one without and check that the default shows. It should also check the status text and color for both state ids.